Every screen that makes an authenticated request, such as ReleaseBusinessActivity, HotlineFragment and SceneryFragment, reads the stored user and null-checks the session id and token on its own. The duplicated lookup should give way to one shared source for these credentials, so every request sends them the same way.

Right now the params helper in ReleaseBusinessActivity builds a UserDao on mContext and calls queryForId(1) to get a UserClass. It then sends "sessionId" and "token" as the stored values, or an empty string when the user row or the field is null. The same block, null-guarding included, is repeated in HotlineFragment and SceneryFragment. That means a database query on every request, and any later change to how credentials are found has to be made in each screen.

Configs already supplies appId, so I will have it supply the session and token as well, through Configs.getUserSession() and Configs.getUserToken(). Each call site then drops its UserDao and UserClass imports. The getters have to keep the current contract of returning "" rather than null when no one is logged in or a field is missing. They also need to stay current after login and logout, and I still need to check where they get their values. A test should pin down the empty-string fallback and that the values match the stored user after login.